The bind-phone flow names the SMS code the user types `signVcode`. The name is unclear and reads as if it were some kind of signed value. It should be renamed to say plainly that it is the verification code, everywhere the value passes. Behaviour stays exactly the same.

In the presenter, the code is read with view.getVerificationCode() and stored in a local called signVcode. It is checked only for emptiness, since the server decides whether it is correct and reports 30017 or 30018. It is then passed to model.bindPhone. The contract's data-source interface calls the same parameter signVcode, and so does its Javadoc. BindPhoneRepository names it signVcode too and forwards it to buildBindPhoneRequest. The getter already says "verification code", so the odd name makes the flow harder to follow. Renaming it only in the presenter would leave the interface and repository out of step, so I rename the parameter in the interface, its Javadoc, the repository override and the presenter local together.

This is a pure rename. The emptiness check, the toast string IDs and the argument order into bindPhone and buildBindPhoneRequest stay unchanged. Java parameter names do not affect overriding, so callers are unaffected. A test should still confirm two things: an empty code shows the "please_enter_verification_code" toast without calling the model, and a non-empty code reaches bindPhone unchanged.